The trending, user-choice and history lists stop working properly after a failed load or after reaching the end. When the service is down or returns an error, the refresh spinner and the "load more" spinner keep spinning and paging never asks again. Once the last page has been reached, pulling to refresh reloads the first page, but scrolling down no longer loads further pages. Spinners should stop on failure, paging should be retryable, and a refresh should restore paging.

Today both onFailure callbacks in TrendingFragment are empty, so a network error leaves the refresh spinner and the more-progress view running. Paging treats a null body as a non-event, so isLoadingMore stays true and the list never asks for that page again. When a page comes back empty, removeMoreListener is called and nothing ever sets the listener up again. CategoriesFragment worked around this by re-adding the listener in showCategory, but a plain pull-to-refresh does not. Also, the empty-result branch builds a HistoryAdapter without assigning it to the adapter field, so the field can point at a stale HomeAdapter.

I will make the first-load onFailure hide the progress and stop the refresh. The paging onFailure will clear loading-more and hide the more progress. A null body in paging will be routed into onFailure. onRefresh will reset loading-more and call setupMoreListener(this, 1) itself, so CategoriesFragment can drop its own call and just call onRefresh. Doing it in onRefresh covers every path that restores the first page. UserChoiceFragment and HistoryActivity need the same treatment, and HistoryActivity keeps its toast on failure. Tests should check three things: paging resumes after a refresh that follows the end of the list, the listener comes back after a refresh, and with the service down both spinners stop and isLoadingMore ends up false.